We need test coverage for the minimized-meeting flow. The floating conference service should keep a joined meeting in a foreground notification, and its "back to conference" action should bring the user back to the meeting screen. To check this, a test has to be in a real joined meeting first. Today the only way to get there is the preview-join test in the in-meeting activity tests. Other test classes need to reach that same state without copying its setup.

Right now `joiningFromThePreviewOpensTheMeetingOnTheEngine` does everything inline. It creates a meeting, builds a `WisePreviewActivity` through the private instance helper `preview`, clicks join, settles, checks that the preview finishes and that the next started activity is `InMeetingActivity` carrying the right `conference_id`, then builds that activity. Both the helper and the test use the instance field `app`. That ties them to an `InMeetingActivityTest` instance, so a service test in another package cannot reuse the join path. The floating-service test already calls `startSdk`, `leaveMeeting` and `settle` statically on this class, so the join path should follow the same pattern.

I'll make `preview` static and have it fetch the application from `RuntimeEnvironment.getApplication()` instead of the field. I'll also pull the join sequence into a public static `joinFromPreview` that keeps all its assertions and returns the built `InMeetingActivity`. The existing test then calls it and reads `confId` back from the activity's intent extra, so its later engine checks stay unchanged. I'm keeping the assertions inside the helper on purpose: callers then also verify the handoff, and a broken join fails early instead of surfacing as a confusing service failure. I still need to confirm that `createMeeting` and `settle` are static.